The local-camera player view model still builds against the old Dahua play component: it imports listeners, the capture manager, the local RTCamera classes and the camera-type constant from the `com.android.dahua.dhplaycomponent` packages. The project is moving to the `com.android.dhsdk.play` SDK, and the neighbouring player and talk view models are being moved onto it as well. This view model has to compile against the new SDK's packages, overrides and property accessors, so that local camera preview and sending captured frames to the talk view model keep working as they do now.

Right now this view model pulls `IAVCaptureListener`, `IMediaPlayListener`, `IOperationListener`, `PlayerAVCaptureManager`, `LocalRTCamera`, `LocalRTCameraParam` and `LocalCameraType` from the Dahua component packages. `PlayManagerProxy`, `ControlType` and `PlayWindow` already come from `com.android.dhsdk.play`. The mix no longer holds together once the SDK takes over: the listener types have to match what `PlayManagerProxy` expects, or registration and overrides will not line up. I'm moving each of those imports to the same subpath under `com.android.dhsdk.play`. `PlayStatusType` and `CustomBaseView` stay on the old packages here, because the other view models being migrated also keep those two imports unchanged.

The new SDK also has a few API differences that I need to follow. `onPlayStatusCallback` in its `IMediaPlayListener` takes only window index, sub-window index and type, with no `code` argument. So the override drops that parameter, the `super` call drops it, and the trace log line prints only the type. In `initPlayWindowView`, `windowInfo` now exposes `count` and `page` as properties rather than through getters, so I use property access. The SDK's `IAVCaptureListener.onVideoCaptureData` hands over a non-null `ByteArray`, and the override has to say so. That tightens the types passed into `playManager.inputVideoData(0, data, len)` and `playerViewModel?.sendVideoData(data, len)`. I still need to check that `sendVideoData` accepts the non-null type.

Losing `code` is fine here. This class only logs it and switches on `type`, so its handling of status is unchanged. In `VisualTalkPlayerViewModel` the loss is bigger: there `code == 503000` used to decide whether to retry once. That file is being changed alongside this one to retry once on any failure. Nothing in this file depended on `code`, so local preview does not change.

Elsewhere, every other consumer of these listener interfaces must move together. `CallingAnswerViewModel` now creates `IOperationListener()` and `IMediaPlayListener()` with constructor calls, and the anonymous objects in this file need checking for the same form. Other files not yet in view probably need the same import moves. For tests, I want to pin down a few things. A frame passed to `onVideoCaptureData` should reach both window 0 and the talk view model when one is set, and only window 0 when none is set. Each `PlayStatusType` value should still produce the same StateFlow emissions as before. And `init` should receive the same count and page values from `windowInfo`.